The checkout screen in this build shows credits and subscriptions but not the vouchers section. Vouchers should appear when the configuration enables them. A section that fails to load should say so and offer a retry, so users are not left with a blank area.

Bringing the vouchers screen into this package means swapping its old dependencies for local ones: SecondaryButton replaces EmobilityTextButton, AsyncImage replaces EMImage, and theme aliases stand in for the old names. I'm probably also missing a shared error state for when vouchers fail to load. This shared file already has RetryButton, a SecondaryButton with the e_retry label. So rather than build an error block inside the vouchers screen, I'll add a small reusable ErrorContent next to it that credits or subscriptions could also use. It's a Column with the error_dialog_title text in AppTheme body style and onSurfaceVariant color, followed by a full-width RetryButton wired to onRetry. The modifier defaults to Modifier so callers can omit it.

Other work is outside this file. CheckoutScreen has to render the vouchers section when areVouchersVisible is set, with the view model and navigator resolved through rememberInstance. Any leftover uses of the old error composable in the moved vouchers code still need a look. A test should check that the title text and the retry button both render, and that tapping retry calls onRetry exactly once.